Map zip downloads leak resources. When a download fails or is cancelled, or an exception is thrown partway through, the input stream, the output file stream and the HTTP connection are left open. Repeated downloads can therefore exhaust file handles and sockets and leave the target file held open. The timeouts set on the connection are also not applied to the bytes actually read. Separately, cancellation requested from another thread may not reliably stop the download loop. Every download should release what it opens and respect its timeouts and cancellation.

Right now the background download code configures an HttpURLConnection with connect and read timeouts and reads its content length. It then fetches the data through url.openStream(), which opens a second connection that ignores those settings. The input and output streams are local to the try block, and the exception handler only prints the stack trace, so any failure leaves both streams unclosed and the connection never disconnected. Whether the success path closes them somewhere in the loop I don't rely on. Cleanup has to be unconditional. I also suspect the static cancelled flag is written from the UI side and read in the download loop. Without volatile, the worker thread may never see the update, so I'm making it volatile.

I'll hoist conn, inputStream and outputStream above the try and read from conn.getInputStream(), so the configured timeouts apply and only one connection is made. In a finally block I close each stream if it is non-null, each in its own try/catch for IOException so that one failure doesn't skip the others, and then disconnect. I'm not using try-with-resources, probably because of the Android API level this code targets, and the connection isn't Closeable anyway. reportResult stays after the try. A test should force an exception mid-read and check that the file stream is closed and the connection disconnected. It should also check that setting cancelled from another thread stops the loop.